The byte passed to the connector's conn(), and on from there, is named inconsistently. WeaveConnector and WeaveMediumHandler call it mediumType, while NettyConnector and the initializer factory call it type. Neither name says what it carries. I want one descriptive name, setName, used everywhere this value flows, so implementers of these interfaces read the same meaning in every signature.

Right now WeaveConnector.conn takes a byte called mediumType. NettyConnector's override names it type and passes it unchanged into configBootstrap and into getFactory().createInitializer. The factory interface also calls it type. WeaveMediumHandler's onAuth and onConn call it mediumType. Inside this class nothing inspects the byte. configBootstrap only sets options such as CONNECT_TIMEOUT_MILLIS, and conn just forwards the value. So the naming is the only problem, and a reader tracing the value sees two different labels for one thing.

I'm renaming it to setName throughout: the conn override, the protected configBootstrap hook, and the createInitializer call in this class, plus the matching parameters in WeaveConnector, NettyConnectorInitializerFactory and WeaveMediumHandler. I'm not changing the type to something richer. That would break every caller and implementer, and a parameter rename in Java is source- and binary-compatible. Subclasses that override configBootstrap, and factory implementations, keep compiling whatever names they use. Javadoc or implementations elsewhere that still say type or mediumType should probably get a look for consistency. No behaviour changes, so existing connect and failure paths need no new tests beyond confirming the build passes.